In CacheWebViewFactory, the field that holds cached WebViewData per player is named concurrentHashMapObject, but it is a plain HashMap guarded by a shared lock. The name wrongly suggests that it is a concurrent map and may tempt someone to drop the synchronization. I want the field renamed so it describes what it holds, a per-player cache. Behaviour, locking and the public methods getCache and hasCache should stay exactly the same.

Today the factory keeps player WebView data in a private field called concurrentHashMapObject, initialised as a new HashMap. Every touch of it, the put in the request callback and the get and containsKey in getCache and hasCache, sits inside synchronized (lock). The comment right above the put already says the map is a plain HashMap and that all access goes through the shared lock. The field name contradicts that comment. A reader who trusts the name could think the lock is redundant and remove it, which would leave a HashMap shared across the executor's threads. Renaming to cache matches the type and its purpose.

I considered turning it into a real ConcurrentHashMap to fit the name. That changes semantics, though. A ConcurrentHashMap rejects null values, and failed requests store null here, which hasCache treats as missing. So I keep the HashMap and the locking and change only the name. It is private, so only the put site, the declaration, getCache and hasCache need updating. The null checks on the field and the empty-name checks stay as they are. No behaviour changes, so the existing tests should keep passing. One worth having pins down that a failed request leaves hasCache returning false and getCache returning null.